Several tests wait for an OTP screen's presenter to hold the answer to its code request by reading its private otp field through hand-written reflection and a polling loop. This is copied in more than one place and is noisy. The tests should express this wait in one readable line, behaving the same way.

Today typeTheSentCode in OTPScreenActivityTest looks up the private otp field on OTPScreenPresenterImpl, makes it accessible, and polls with app.backend.Wait.until until the field reads non-null. It turns IllegalAccessException into an AssertionError, and only then types the code into pin_view_otp. PhoneLoginTest repeats the same block against OTPFragmentPresenterImpl. The only differences are the presenter object, the class that declares the field and the wait message. So I am moving the reflection and polling into a single helper on Wait, untilSet, which takes a message, an object and a field name.

The helper should probably find the field on the object's runtime class, not a class named at the call site. It may need to walk superclasses. It should keep the AssertionError wrapping and keep the message so timeouts stay readable. I leave a short comment naming OTPScreenPresenterImpl so readers still know whose field is meant. A test should pin that untilSet returns once the field becomes non-null and times out with the given message otherwise.